The good-thing page has three bottom tabs: nearby merchants, recommended goods and privileged life. Only recommended goods loads real data, because the list fragment always asks the server for category 1 and reloads only on one kind of refresh event. The nearby-merchants tab should load its own category and reload with the user's located region. The privileged-life tab should load its own category too.

Today `LifeFragment` hardcodes `type` "1" in the `gettab` request. Its `MessageEventBus` handler reloads only when `refreshEvent.getType()` equals 3. Because of that, a second or third tab built on this fragment would show the same recommended goods and react to the same refresh. Nearby merchants has an extra need: the location result has to reach the request. I'd rather not copy the loading, paging and adapter code into separate fragments. Instead I'll make the category and the refresh type that triggers a reload into protected fields, defaulting to "1" and 3 so recommended goods behaves exactly as before. Small subclasses then set their own values in the constructor.

Nearby merchants uses type 2 and reloads on refresh type 2. Privileged life uses type 3 and sets refreshType to 0, so it probably never reloads from an event. The handler stores `refreshEvent.getRegion()` before reloading, and `loadData` sends it as a `region` body parameter. Before any event arrives, region is null, so I should check how the first request sends that. A test should check that each tab's list fills from its own category, and that posting a type-2 event with a region reloads only the merchants tab with that region.